The direction-card toggle in the adapter's countdown step doesn't agree with the rest of the app about which unit model and field it works on. It flips `rotation` on the old model class. Meanwhile the favourites list now selects a card from the shared unit model's density selector. The toggle should alternate the card that is actually displayed, the same way every screen reads it.

Right now `CountdownRunnable.run` imports `UnitData` from `app.model`. It flips `item.rotation` between 0 and 1 and leaves any other value alone, then calls `holder.updateDensity(position)`. For every kind except 0 it also stores "NdirectionsRotated" as "true" through `F_2.n` and commits. The problem is that `FavoriteAdapter` and the other holders now read `densityMode` from `models.UnitData`. A toggle on `rotation` would never move the card they render, because 0 or -1 shows the first direction and 1 shows the second.

I'll point the import at `models.UnitData` and rename the field. I'm keeping the toggle rule exactly as it is: 0 becomes 1, 1 becomes 0, and anything else, including -1, stays put. Normalising -1 to 0 is tempting, but it would change behaviour. The kind switch and the preference write stay the same, and the class comment gets updated too.

The other holders and runnables that still reference the old package or field need a look. A test should check that 0 and 1 swap, that -1 is unchanged, and that only non-zero kinds write the preference.